Offline maps don't work. A user can download map areas for offline use, and the tiles are stored on the device. The map still fetches every tile from the network, so with no connection the downloaded areas show nothing. Pro users should see their stored tiles when they are offline, and stored tiles should be used before the network is asked.

Right now `mapsRepository` passes `Optional.empty<TileProvider>()` as the tile source into `MapInitializer`, with a comment saying no offline source exists yet. So the map client's interceptor has nothing to ask and always goes to the network. The tile reader can already read MBTiles files and fall back to a lower zoom level. It is `MbtilesTileDataSource`, which is becoming a `TileProvider`. It needs three things: a file resolver, a zoom-level index over the offline tiles DAO, and the pro status gate. It also needs a coroutine scope, because its availability flow is held with `stateIn`.

I'll add lazy `offlineTileFiles`, rooted at `filesDir/offline_tiles`, and a lazy `offlineTileProvider` built from that, a `TileZoomLevelIndex` over `offlineTilesDatabase.getOfflineMapsTilesDao()`, `proStatusProvider` and `ioScope`. Then I'll pass it with `Optional.of`. I'm exposing the files helper on the component on purpose, so tests and download code agree on where a stored tile's file lives. Since `ioScope` now carries the eager flow, a test should cancel it in teardown.

A Robolectric test should start the initializers and store one tile row plus its MBTiles file. It should then check two things. First, a request to a host that doesn't exist comes back with the stored bytes. Second, a request for a tile that isn't stored, or one made without pro, falls through to the network and fails.